The designer services test fails, or is fragile, whenever branch B01 already holds other processes, because it checks exact list sizes from listByBranchId. The check should confirm only that the flex1 version-1 process appears when its flag is true and is absent when false.

Right now the test deploys flex1, sets the SourceTemplate context, and then asserts that listByBranchId("ds", "B01", true) returns exactly one entry and the false variant returns zero. Those counts depend on everything else in branch B01 in the shared "ds" datasource, so leftover data from other tests or fixtures breaks them even when the service behaves correctly. What I actually care about is whether the deployment I just made shows up in the right list.

So I will check membership instead. The lists' string form should carry the process id flex1-1 wrapped in the Δ¤Δ delimiters, so I assert that the true list's toString contains that marker and the false list's does not. Keeping the delimiters stops a match on a longer id such as flex1-10. I am assuming toString renders ids that way; that format still needs a look. Nothing else changes: the deleteProcess call and the empty-XML check after it stay the same.